The join and quit event handlers in the main plugin class have meaningless keyboard-mash names, which makes the listener hard to read and to search. Give them clear names that say which event each one handles, with no change in behaviour.

The class `main` registers itself as a Listener. Its `PlayerJoinEvent` and `PlayerQuitEvent` handlers are called `ssadasdjoin` and `adssadsaquit`, names that tell a reader nothing. Both handlers loop over the keys under the `Ranck` config section and build their join or quit messages, and that logic stays as it is. I'm renaming them `onJoin` and `onQuit`, the common convention for Bukkit handlers.

Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not through the method name, so the rename keeps event registration intact. The annotations and signatures stay the same, apart from the names. I'll probably search the project for any direct calls to the old names, but a handler is rarely called by hand. A test only needs to confirm that joining and quitting still send the configured messages.